The recharge activity screen no longer fits the protocol helper, which now builds requests as message objects instead of strings. Its activity-info, player-progress and claim requests must use that form again, so the screen compiles and keeps loading data and claiming rewards.

Right now the recharge activity controller stores the result of ProtocolDefine.makeProtocolMsg in String locals in two places. One is the pair of startup requests: 3800 for the activity definition, expecting 13800, and 3801 for the player's recharge count and claim state, expecting 13801. The other is the 3802 claim request, which carries the rechargeActivityModelData edit time. The new science, foster and train views import android.os.Message and hand makeProtocolMsg's result straight to GameMain. That tells me the builder now returns a Message, and these String declarations no longer type-check.

I could convert the object back to a string. But that would go against the builder's new contract, and it would probably break whatever GameMain.sendMsgToServer now expects. So I'm only retyping the three locals to Message and leaving the keys, reply codes, arguments and the 3800-before-3801 order alone. The 13801 handler depends on that order.

I still need to check two things. This file needs a Message import, and sendMsgToServer's parameter type has to accept a Message. A test should check that opening the screen sends 3800 and then 3801 with their reply codes, and that claiming sends 3802 with the edit time.